The authenticated URL factory opens a connection just to read the WWW-Authenticate challenge, and then leaves that HTTP connection open. Repeated lookups can pile up open sockets and resources. The probe connection should be released as soon as the challenge header has been read.

Right now the factory calls url.openConnection(), reads the "WWW-Authenticate" header field, and uses its scheme prefix to choose a Basic or Digest authenticated URL subclass. If there is no challenge, or the scheme is not recognised, it falls back to a plain URL. Reading the header sends the request, but nothing ever closes the connection afterwards. The response stream is left unread, so the underlying socket is probably held until garbage collection. When the factory is called often, that wastes connections.

Once the header string is in hand the connection is no longer needed, so I disconnect it immediately. openConnection() can return non-HTTP connections, such as file: or jar: ones, and those have no disconnect(), so I guard the call with an instanceof HttpURLConnection check. This also covers HTTPS, because HttpsURLConnection extends HttpURLConnection. Disconnecting rather than draining and closing the stream is simpler here, because the body is irrelevant. The challenge string is already copied into a local before the disconnect, so the scheme selection that follows is unaffected. A test should confirm that the same subclass is still chosen for each challenge, and that non-HTTP URLs do not throw.